The settings and picker callbacks that module fragments override go by different names in different places: onIntSetting or applyIntSetting, onBoolSetting, handleResult or applyStringSetting. That makes overriding them confusing and easy to get wrong. The pager module should override the same uniformly named callbacks as every other module, and its tab-strip and transformer handling should keep working.

In this pager module I override three callbacks from PdfViewFragment: onIntSetting, onBoolSetting and handleResult. Each one first calls super. Then, unless usesSingleView() is true, it reacts to one item id. Item 93 looks up an option code through ListEngineConfig.lookupOptionCode for the page transformer, and an option code of 1 leaves the current transformer in place. Item 100 toggles the pager tab strip. Item 193 resolves a background color for the tab strip through AppUtils.resolveColor. Other fragments use other names for the same hooks, such as applyIntSetting and applyStringSetting in ButtonModuleFragment. The project is moving all of them to onNumberResult, onFlagResult and onResult, so the base class will probably declare only the new names. My overrides then have to be renamed too, and the super calls with them. If I keep the old names, the @Override annotations stop compiling. If I dropped the annotations instead, the methods would quietly never be called.

I only rename; the signatures and bodies stay the same, and the item-id checks and the usesSingleView guard stay in place. The parent's version still runs first, just under its new name. Since every subclass and the base class have to rename together, I still need to check PdfViewFragment and any other callers of the old names. A test should send ids 93, 100 and 193 through the new callbacks in paged mode and confirm the transformer, tab strip visibility and tab strip color each change. It should also confirm that nothing happens in single-view mode.